HomeActivity registers its activity-result contracts through an unclear helper, t_2, picked by a bare integer (t_2(5) and t_2(4)). Nobody reading the code can tell what each launcher does. It should use the standard AndroidX contracts by name, matching the rest of the app, so the intent is obvious.

HomeActivity currently builds its result contracts with t_2 from the G3 package. The integer argument selects the behaviour. The field activityResultLauncher uses t_2(5), and the init block registers a second launcher with t_2(4) and an empty callback. Nothing in the file tells a reader which contract each number means. Other screens are moving to the AndroidX classes as well: ChooseQuickPayFragment, FeaturedLoanDetailsFragment and UpiAppsListingActivity use StartActivityForResult where they had t_2(4). HomePreLoginActivity uses RequestPermission where it had t_2(5), and that file also has a POST_NOTIFICATIONS check. That gives me the mapping. I'll use ActivityResultContracts.RequestPermission for the field and StartActivityForResult in the init block.

Both registrations keep their empty callbacks. They also stay in construction-time positions, because AndroidX requires launchers to be registered before the activity starts. Once nothing uses it, the G3.t_2 import is replaced with the ActivityResultContracts import. Any other callers of t_2 still need a look. A test should confirm that the permission launcher still prompts for the notification permission, and that the activity constructs without a registration-order error.